The app-update collaborator is typed as a generic auth-flow interface. Its methods are named start, stop and runWhenResolved, and those names do not say that they install, request an update or listen for a finished download. Code like the update button calling stop() is misleading. The interface and its calls should say what they do for app updates.

In UpdateAvailableAlertFragment, the update button calls presenter.appUpdateService.stop(), and the comment above it has to explain that this really requests the update. The retry path calls runWhenResolved to hook alertView.onAlertRetry() onto download completion. Behind both is PlayStoreAppUpdateService, which implements AuthFlow. Its stop() starts the flexible flow, start() calls completeUpdate(), and runWhenResolved stores onDownloadComplete. The behaviour is right, but the names hide it, and AppUpdatePresenter2 even carries a doc note apologising that field names don't match types.

I'm renaming the interface to AppUpdateService with install(), requestUpdate() and registerDownloadListener(). I'm doing that instead of wrapping AuthFlow in an adapter, because nothing else appears to need the auth naming. That rename touches the implementation, both presenters' field and constructor types, and these two call sites. The captured alertView stays as it is, so a later change to presenter.view still won't redirect the listener. Tests should check that the update button calls requestUpdate() and then onAlertDismissed(), and that the retry path registers a listener that calls onAlertRetry on the captured view.